Several portal test classes repeat the same four-step setup: log in as a user from a data sheet, take a case from the group's work basket into the work list, close the tabs, and reopen the case from the work list, asserting that each step worked. AuditCasesTest keeps this in a private helper, while QuoteCasesTest spells it out inline in more than one test. The setup should be written once and shared by all portal tests, so that a change to the flow is made in one place and new tests can reuse it.

AuditCasesTest has a private helper, openFromWorkList(sheet, company, caseId). It calls logIn, asserts openCaseInWBAndAssignToWL, closes all tabs, asserts openCaseInWL, and returns the user map. It reads the class's own GROUP constant ("Do Not Touch - 16"). QuoteCasesTest runs the same sequence inline in aNewAuditorChosenByTheCafSendsTheQuoteToTheCarrier and theCarrierRejectsAQuote, using its own GROUP. The logic is identical in both places. Only the group, sheet, company and case id differ.

The common parent is PortalTestCase, which already owns logIn and the driver. That makes it the natural home for the helper. I'll move it there as a protected method. Since each subclass has its own GROUP value, the group becomes an explicit parameter, and the signature is (sheet, company, group, caseId). I could have made GROUP an abstract getter or a field on the base class instead. That would couple the base to a per-class constant and hide which group a test touches, whereas a plain argument keeps each call readable. PortalTestCase will need an import of org.testng.Assert, because the helper asserts inside it. A failure will therefore still fail the calling test, just as the inline asserts do now.

After the move, the three AuditCasesTest tests will pass GROUP as the third argument and its private copy goes away. The two QuoteCasesTest tests will call the shared helper. Neither of them uses the user map it returns, so the result can be ignored. Company can be null, as in the CAF manager calls, and it passes straight through to logIn, which handles it as before. logIn throws IllegalStateException when log-in fails, and that behaviour stays the same. Other subclasses of PortalTestCase probably have similar inline sequences and are worth a look later.

No new test is needed, because this only restructures existing tests. What has to hold is that the affected tests keep doing the same thing: the same assertions, in the same order, against the same group and case ids.